Auto-unlock through a remote connection reports its outcome differently from the Bluetooth path. The remote success and failure callbacks each post their own notification, while the service handler carries on without waiting for the remote result. The user can get a notification that does not match the shared success and failure handling, or one that shows up after the service has moved on. Remote auto-unlock should report through the same outcome handling as Bluetooth, only after the real result is known, and with the same overall time limit. It should also keep its Kibana metrics events.

In the remote branch of the auto-unlock flow, I build a `RemoteOpFacade` with a `RemoteOpInterface`. I call `sendRemoteUnlockOp(lock2)` and then fall out of the branch right away. The callbacks run whenever the remote result comes back. `onOpFailure` posts the failed notification and `onOpSuccess` builds the welcome text, including the alternate wording when the house name is "home", then posts the success notification. Each also logs a Kibana metric. The handler does not wait for either one. So whatever comes after the if/else, probably the common success reporting and the catch that handles failure, runs without knowing the remote outcome. It may also let the intent service finish before a callback ever fires.

I want the remote path to behave like the Bluetooth one, which blocks until the lock answers. The handler runs on the intent service's worker thread, so blocking there is acceptable. I'll use a `CountDownLatch` of one that both callbacks count down, plus an `AtomicBoolean` that only `onOpSuccess` sets. I'll await up to 5 minutes, the same budget a Bluetooth unlock gets. If the wait times out or the flag is false, I throw, and the existing catch reports the failure. The callbacks then stop posting notifications themselves, so there is one reporting point and no duplicate or conflicting messages. The metrics calls stay in the callbacks, unchanged.

The main risk is where `RemoteOpFacade` delivers its callbacks. If it posted them to the thread that is now waiting, the latch would never release and every remote unlock would hang until the timeout. I believe they come back on another thread, but that still needs a look. I also need to check that the code after the if/else, and the catch, produce the right titles for both `autoOpen` and plain auto-unlock. In particular, the welcome message variant for a house named "home" should still appear on remote success through the shared path. A late callback after the timeout only counts down a latch nobody waits on, which is harmless.

Tests should cover three cases. On success, exactly one success notification appears and the success metric is logged. On failure, the catch path runs and the failure metric is logged. When there is no callback, the handler gives up after the timeout and reports failure rather than blocking indefinitely.